The call agent no longer hands out its old per-call data and info objects. A call is now a call feature carrying its line id, and call updates arrive as the call's app object. The display layer's text widget and holder root have also been renamed. Because of this, the call line view on the overview no longer builds against these APIs, so the line's label, the other party's number and the intercom line styling cannot be shown. The view should work with the new call model and display classes and show the same information as before.

Today the view reads everything about a call from the old per-call data object. The constructor casts the controller event's data to that object and asks it for the line kind. For the old data, the update handler accepts an event whose data has exactly that class, and then pulls the label, the active flag and a call info object from it. From the info it reads a direction, altNumber or number, and each number's text or fallbackText. Drawing gets the root window from the holder's root, uses the old text widget class, and draws the canvases against the root's size. None of these types or members fit the reworked call agent or display layer any more.

The largest change is where the line kind comes from. The new call feature carries a lineId but no kind. So I derive the kind from the line's LineProperty through the system property manager and use its line type, where 2 marks an intercom. The lookup can fail when the line is unknown or the property has another type, so I catch RuntimeException and fall back to 0. That lets an odd line degrade to the plain look instead of failing to build the view. The cast of the event data to CallFeature stays unguarded on purpose. Wrong data should still throw ClassCastException, as the old cast did, and the comment says so.

For updates, the new model sends the call's app object itself, not an event that wraps data. So I test the event with instanceof CallAgentApp instead of comparing the data's class exactly. The AgentLineTask branch keeps its exact class check. The direction now comes from getCallParty(). Inbound and forwarded calls show getCalledNumber() and outbound calls show getDialedNumber(), which keeps the old idea of calling party versus called party. Any other direction leaves the EMPTY sentinel, and the label is cleared. The sentinel check stays a reference comparison. When the number's number field is empty, I show its name, in place of the old text and fallbackText pair.

On the display side I switch from TextWidget to TextView with the same constructor arguments, and I read the root window from getHolder().window. Canvas drawing now targets root.getCanvas() instead of the root's size. In the focused branch I set the icon's drawable to the root canvas and draw ModeView's highlight into it. In the unfocused branch I draw Skin.lineCanvas into the root canvas. The sibling line widgets probably move to the same holder shape, with a window and Rect bounds, so they need the same treatment. Other call sites that still name the old call data types need a look too.

Some edge cases need care. A CallAgentApp whose party is neither inbound, forwarded nor outbound must clear the line label and not keep the stale number. A number with both fields empty shows an empty label. The index is still stored one-based and returned zero-based, so that part does not change.

Tests should cover several points. An inbound or forwarded app update shows the called number, or the name when the number is empty. An outbound update shows the dialed number. An unknown direction clears the label. isActive() drives the flag. An AgentLineTask event still takes its own branch. The line kind is 2 for an intercom line property and 0 when the property lookup throws. Building the view with non-CallFeature data throws ClassCastException.